On the country picker, if the user keeps the preselected first country without scrolling the wheel and confirms, that country's code is not saved, so the phone number still misses the right prefix. Confirming should always store the confirmed country's code as the phone number's code.

Right now the confirm button's click handler in CountriesActivity reads selectedCountry.code, puts it in the "countryCode" extra for RequestActivationCodeActivity, and starts that screen with a cleared task. It never saves anything. The code reaches AppStateManager only when the wheel selection changes, so a user who accepts the preselected country passes the code along in the intent but stored state never gets it. That state is probably what the phone number is built from. The fix is to save the code in the click handler too, with AppStateManager.saveCountryCode. Since code is nullable, I'll save it only when it is present rather than writing a null.

For the test, the activation flow should press confirm on the untouched wheel. It should then check that the next screen gets "+54" and that AppStateManager.getPhoneNumber() returns "+5491112345678". After that it opens a fresh picker, picks the second row, and checks the stored position, code, phone number and the "+56" extra. That way both paths are covered.